The map screen keeps receiving GPS fixes after the presenter is destroyed. The location listener stays registered and continues to be called every couple of seconds, which wastes battery and can touch a presenter whose view is gone. Separately, if loading special offers fails in the background, the error is silently lost and the app never tries again. GPS updates should stop when the screen goes away, and a failed offers load should be retried later.

Right now the presenter calls requestLocationUpdates on a LocationManager for GPS_PROVIDER with a 2000 ms interval and 0 minimum distance, passing mLocationListener. The destroy path only cancels locationUpdateJob, and only if it was initialized, so the GPS listener is never unregistered. The manager is a local variable at the point of registration, so nothing in destroy can reach it. I'll hold it in a nullable field that is set right after registration succeeds, and in destroy call removeUpdates(mLocationListener) on it with a safe call. Using a nullable field rather than lateinit avoids the same uninitialized-property crash the existing comment warns about when GPS is disabled and ResolutionNeedException skips registration.

The special offers fetch runs in CoroutineScope(Dispatchers.IO).launch. Its body sits inside an outer try, but that try doesn't cover exceptions thrown later inside the coroutine, such as a failed await. Those escape the coroutine, so the failure is lost and nothing asks for another attempt. I'll wrap the coroutine body in its own try/catch and set service.isNeedUpdateSpecialOffers = true on failure, which probably leads to a retry on the next pass that checks that flag. That still needs a look. Tests should check that destroy unregisters the listener only after registration happened, and that a throwing getSpecialOffers sets the flag.